The shared state and helpers that the text code uses (the off-screen image and its graphics, the canvas, the last key pressed, the last command picked, the command target, sub-image, character and fixed-point helpers) have one- or two-letter names, so nobody can tell what they are. I want them renamed to say what they hold, with the same drawing and the same name entry, so that automated tests can drive the game through a headless emulator. Drawing a string and trimming the entered high-score name should also work when helper-free character access is used, including on empty or all-blank names.

This class draws text in two bitmap fonts, centres strings and wraps paragraphs. It also runs the high-score name entry. In that entry the player moves a red box over a 32-wide, 4-row grid of glyphs. It reads keys from a shared field and commands from another. At the end it gives back the trimmed answer. Every one of these reaches into globals whose names say nothing: M.G is the graphics, M.I the screen image, M.T the canvas, M.KC the last key code, M.IC a scratch counter array, FW.CD the displayable that carries commands, and FW.LC the last command. S.ii cuts a sub-image, S.gc reads a character, and F.fI and F.tI convert to and from fixed point. A test that presses keys and picks commands has to write to those same fields, so it has to name them too. I want names a reader can follow: GameCanvas for the canvas-side state, AppFrame for the MIDlet-side display and last command, Util and Calc for the helpers.

The rename itself is mechanical, and the logic has to stay exactly as it is. The font slicing keeps the same offsets and sizes. The input box keeps its height of 6*5+2 and its colours, and input_drawfont keeps its fixed-point scroll maths, only going through Calc. The screenshot under the box is still taken with the screen-region form of the sub-image helper and drawn back at the end. The key and command fields are still read and then cleared in the same way, because a test harness will wait for them to go back to zero or null to know that an input was taken.

Where the code reads a single character, I'd rather call str.charAt directly than keep a one-off helper for it. That choice brings out two bound problems. The loop in write runs i from 0 while i<=str.length(), which is one step too far. In trim, the while conditions use the non-short-circuit &, so str.charAt(i2) still runs when i2 has reached the length. S.gc was probably forgiving about an index past the end; I should check that. charAt is not forgiving and will throw. So write's loop becomes i<str.length(), and trim's conditions become &&. With those, the last character is still drawn, and nothing reads past the end.

Edge cases. For an empty string in write, the loop body now never runs. The black fill before it gets a negative width, but I'm leaving that alone. If trim gets an answer of only spaces, or an empty one (which is what comes back when the player leaves with the exit command and types nothing), i2 walks to the length and stops without a read. i3 is then held at i2 by its own guard, so the result is the empty string. A one-letter name like "A" must come through unchanged.

Other things have to move with this. The declarations of these fields and helpers need their new homes and names. The canvas, MIDlet and settings code that reads them must be updated the same way. The lastKey and lastCommand fields should be volatile, because a test thread writes them while the game thread polls them every 100 ms.

A test should start the MIDlet headlessly, reach game over with a score above the high score, and wait for the name-entry box. It can spot the box by its dark-red border. Leaving with the exit command should store an empty name. Typing through the grid should give "A": move down, press fire, select, with the special cells for delete and finish, and so on. The test should then check that the name and score are saved, and that the text is drawn where expected.